The permission-and-op check in `PermissionChecker.checkPermissionAndOp` compares results against bare integers such as -1 and 0. This hides the meaning of each check and makes the code harder to review. The comparisons should read in terms of the platform's named constants for permission and app-op results, while behaviour stays exactly the same.

Right now `checkPermissionAndOp` treats `context.checkPermission(...) == -1` as denial. It also treats any result other than 0 from `AppOpsManagerCompat.noteProxyOpNoThrow` or `checkOrNoteProxyOp` as a blocked op. Those literals match `PackageManager.PERMISSION_DENIED` and `AppOpsManager.MODE_ALLOWED`. A reader has to know that to follow the logic, and a typo in a bare number would be easy to miss. I'll import `PackageManager` and `AppOpsManager` and put those constants in the three comparisons. Both are compile-time constants with the same values, so the bytecode and behaviour do not change.

I'm leaving the method's own return values (-1, -2, 0) as they are. Callers probably compare against them, and naming them would mean a new public constant or a check of every caller. That is outside this cleanup. Each comparison keeps its current direction: `==` for the permission check and `!=` for the app-op checks. So modes like ignored, errored or default still give -2. A test should pin down that a denied permission returns -1, a non-allowed op returns -2, and an allowed op returns 0, on both the cross-package and the same-uid paths.